Loading and cropping a picture from a file path in the image helper opens a file stream that is never closed, so each load leaks an open file. The stream should be released once the image is decoded, and picture loading should otherwise behave as before.

Right now the helper creates a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The decoded bitmap is then cropped with Bitmap.createBitmap. Every avatar load therefore leaves a file descriptor open until the garbage collector happens to finalize the stream. Other classes in the project are getting similar stream cleanup at the same time.

My fix is small. I keep the stream in a local variable and close it right after decoding, before the crop math runs. That keeps the existing try/catch shape rather than restructuring the method. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException, and the import changes with it. IOException still covers the missing-file case, since FileNotFoundException is a subclass. The OutOfMemoryError catch stays as it is.

A test should pin down that a valid path still yields the cropped bitmap, and that a missing path is still caught and printed rather than crashing.